The record classes carry opaque one-letter names, such as e for the record manager and a_2 for the database helper. That makes the dialog in b_2 and its callers hard to read and maintain. The classes should get descriptive names, and the save-and-start-record flow in b_2 should keep behaving exactly as it does now.

Today b_2's two button handlers each build a new e() and call startRecord(getActivity()), then finish the activity if Finish is set. saveRecordToDB opens a new a_2(mContext, "record.db", null, 1) before picking a game_id from Kind. The names say nothing about purpose: e is the record manager, with nested a_2 and b_2 that hold game info and score records, and a_2 is the SQLiteOpenHelper. I'm renaming them to RecordManager (with nested GameInfo and ScoreRecord) and ScoreDbHelper. This is a pure rename, so no arguments, database name, version, or control flow change.

A rename touches every reference. That includes c_2's delete handler, adapter d's list type, GameRecordActivity.refreshAdapter, RecordActivity along with its adapter f becoming RecordAdapter, and the helper's own insertDB signature and copyScoreToRocord body, plus the new Scoreboard and Basketball classes. b_2 itself keeps its name for now. The check is that everything compiles and that saving, restarting a record and deleting still work against the same "record.db".